TaskDispatcher's switch still includes three kinds that are really posted tasks of library classes: media3's analytics collector release (kind 27), and Firestore's stream open (kind 0) and delayed-task run (kind 4). The app takes these classes from the served libraries, not from this code. These branches read the libraries' private members, and nothing in the program builds them, so they do not belong in the dispatcher that gets compiled. They should come out of TaskDispatcher but stay available for reference under their existing kind numbers. Every other kind must keep behaving exactly as it does now.

TaskDispatcher.run switches on kind, and its comment covers the range 0–28. Three of its branches do library work. Case 27 casts target to EventReporter, reports event 1028 with a SwitchConsumer(4), and then releases listenerSet. Case 0 takes the ManagedStream from a ColorResource, logs "Stream is open", sets the state to Open, resets backoff, and schedules a 10000 ms HEALTH_CHECK_TIMEOUT only if healthCheck is null. Case 4 checks that it is on the TaskQueue's thread, and if pendingTask is set it clears it and runs the action. All three reach into library internals. The app uses the library classes themselves, so these branches only tie the dispatcher to members it should not touch.

I will move the three branches unchanged into a separate runnable of their own, with the same kind numbers and the same comments. That keeps the code readable and makes it easy to trace each kind back to where it used to live. I won't delete them outright, because they still document what each kind did. I also won't renumber the remaining kinds, because the existing numbers are how every other kind is identified. A one-line comment at the top of run will point readers to the moved kinds. The separate class is meant to stay out of the build, and I still need to check that the build setup actually excludes it.

There is a real edge case. Once the branches are gone, kinds 0, 4 and 27 fall to default, which treats target as a Subscription. If any call site still constructs TaskDispatcher with one of those kinds, it will now misbehave instead of doing library work. I need to search for every construction and confirm none passes those values. A test should check that the remaining kinds, especially 5 and 28 and the default Subscription path, behave the same as before. It should also check that the project compiles without referring to the moved class.